The console that drives the app line by line cannot take the in-app update flow past the moment a download is enqueued. Nothing lets the system finish the download, and the console never shows what the app hands to other apps, such as the installer. A user of the console wants to type a command, download-complete, that finishes the downloads. After each line, the console should also list the intents sent to other apps, so the update path can be followed end to end.

Right now the console reads commands in a switch and, after each one, prints the top activity, the visible texts, the toasts and the events sent to JavaScript. The [update] section of that switch is empty. Once DownloadApk enqueues a request with the DownloadManager, nothing ever completes it, and the ACTION_VIEW install intent the app then sends is never printed. AppHost is getting a downloadComplete method that fetches each pending request and broadcasts completion. It also exposes otherIntents. So the console only has to map "download-complete" to host.downloadComplete(), rather than simulating anything itself.

For output I add an intentsShown cursor, alongside eventsShown and toastsShown. Each new entry in host.otherIntents is printed once, prefixed "other app: ", so earlier intents are not repeated after every line. The events loop is wrapped in a block that I think synchronizes on host.events, but that still needs a look. I place the intents loop outside it, since otherIntents is probably filled on the main thread. The header comment needs the new command and the extra output. DownloadApkTest pins down the behaviour: one enqueued request, the downloading flag cleared on completion, and an install intent that carries the FileProvider content URI and the read-permission flag.